The add-funds test comments still mention internal job labels ("Job P4", "Jobs P2 and P4") that mean nothing to a reader of the test. The test also reaches the gift card balance through a getter that copies the raw upper-case attribute key. That getter is being renamed to a readable camel-case form. The test should describe its behaviour in plain words and use the renamed accessor so it still compiles and passes.

Two of the doc comments in AddFundsTest open with job labels: the class comment and the comment on thePlaceholderOfAMissingGiftCardBuysANewOne. The labels tie the text to a planning scheme rather than to behaviour. The rest of each sentence already says what is tested, so I drop the prefix and keep the wording. The top-up test waits for the card list to show the new balance by calling getExtendedAttributes().getGIFTCARDBALANCE(). The model's accessor is probably becoming getGiftCardBalance elsewhere in this change, so the old call would stop compiling. I switch to the new name.

I leave the JSON assertion that reads path("GIFTCARDBALANCE") alone. That is the wire key in the server payload, and only the Java getter name changes. The serialised field name should stay the same, which still needs a check in the model's mapping annotation. I also need to search for other callers of the old getter in app and test code, since any that remain would break. The test itself should still pin down that the balance reads "29.50" after paying with the Visa. It should also still show the refusal message when the gift card tries to pay for itself.